Composable APIs across the UI are named inconsistently. Some state reads are functions, like the locale getter and the window-size compact check, and parameter names differ between similar components (show/visible, icon/imageVector, config/titleConfig). Call sites should read uniformly, with property-style reads for derived state, so the codebase is easier to follow and extend.

SettingsScreen reads the active locale through AppLocale.getCurrent() and checks layout with windowSize.isCompact() in two places, once for the top-level screen and once inside ProxySettings for the horizontal padding. Elsewhere AppLocale is turning into a plain object whose composable getter is `current`, backed by LocalConfiguration, and the window-size check becomes an `isCompact` property. The old function forms no longer exist, so this screen has to follow or it stops compiling. The locale still resolves only inside composition, which is fine here because SettingsScreen is @Composable.

I am only renaming the call forms. The padding values of 16.dp and 32.dp stay as they are, and so does the behaviour. Other screens such as the calendar, user rates and club screens need the same treatment. The AnimatedDialogScreen call here should probably be checked against its renamed `isVisible` parameter too. A compile across all targets is the real test. Beyond that, a quick check that compact windows still get 16.dp padding is enough.